When the page's lifecycle or a shared view call reaches one section, any shared call that section makes in turn fans out to every made section instead of staying with it. Such nested calls should reach only the section that made them.

Today the presenter and the sections view test `made<S>()` and then call the shared component directly. During that call the list's `making` is null, so `isMade` holds for every made section. Any shared view call the section presenter sends back through the page view is therefore fanned out to all made sections. Binding and starting already set `making` by hand, but they reset it to null rather than to its earlier value, and they do not reset it if the call throws.

I plan to add `within(section, call)` to the list interface. It saves the outer `making`, sets the section's id, runs the call, and restores the outer value in a finally block, so nesting and exceptions both stay correct. Bind and start then route through it, and both callers replace `made` with a `reach` helper that wraps each fan-out in `within` for the first matching made section. The doc comments need updating to mention "calling". A test should show that a nested shared call reaches only the calling section, and that `making` is restored after both nesting and a throw.